CancelAction refers to its base type, its function interface and its owner only through short, opaque names such as k_2, n.q.a.a, b() and r.a.c.c. No one can tell what it does without tracing them. It should name the Kotlin lambda types and Koin calls directly, so the two kinds read plainly, and its behaviour should stay the same.

Right now CancelAction extends k_2, implements n.q.a.a and overrides b(). It takes n.k_2.a as its unit value. With kind 0 it calls a() on a field of the owner, which is cast to r.a.c.c. With kind 1 it calls a() one level deeper. Any other kind throws null. The related suppliers and handlers are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke(), so this class should follow. Its owner is a KoinApplication. So kind 0 becomes getKoin().createEagerInstances$koin_core(), and kind 1 becomes getKoin().createRootScope(). The unit becomes kotlin.Unit.INSTANCE.

I am keeping the kind dispatch and the throw null for unknown kinds unchanged, so that only the names move. Because b() becomes invoke(), anything that still calls b() on this class needs a look. A test should check that kind 0 creates the eager instances and kind 1 creates the root scope on the owner's Koin, both returning Unit. It should also check that kind 2 throws.